Three problems in the camera preview renderer. When the GL surface is created again, the previous SurfaceTexture is never released and is left behind. With the video rotation set to 90 degrees, the preview texture is mapped outside the visible area, while 270 degrees works. The first FPS reading after startup is meaningless because it is measured against a zero start time. Recreating the surface should not leave old textures behind, 90-degree rotation should display correctly, and the first FPS reading should be sensible.

Today onSurfaceCreated always builds a new external texture and a new SurfaceTexture and assigns it over the old one. That callback can run more than once over the renderer's life, for example after the GL context is lost, and the earlier SurfaceTexture is simply dropped without release(). Calling surfaceTexture?.release() first fixes this, and the null-safe call covers the first creation. Whoever listens for frames on the old texture probably needs a check, since they will now get the new one.

The rotation step translates by (0, 1) before rotating about the origin for both 90 and 270 degrees. The comment only works out the 270 case, where (x, y) becomes (y, 1 − x). At 90 degrees rotateM sends (x, y) to (−y, x), so the same offset gives (−y, x + 1), which leaves the unit square. The offset has to be (1, 0), giving (1 − y, x). I'll choose the offset by rotation rather than try to fold both into one formula, and fix the comment. A test should run the corners of the unit square through transformMatrix for each rotation and check they stay in [0, 1].

For FPS, lastFpsTimeMs probably starts at 0, so the first check sees an elapsed time measured from the epoch and reports close to zero. On the first frame I'll store the current time and reset frameCount, so the first reading covers a real interval of just over 1000 ms. The preview presentation's debug counter has the same flaw and gets a first-frame guard that stores the start time but does not reset frameCount. A test should check that the first onFps value matches the frames counted over that interval.